The attachment and grid-row handling in the DDM form fragment is hard to follow because its local variables have meaningless or numbered names. In `onActivityResult`, the three attachment paths (camera photo, recorded audio, picked files) reuse names like `builder2`, `data2`, `list4` and `attachedFile5`. There is also a pointless alias of `formArgs` and a second handle to the progress dialog. Anyone reviewing why an attachment is dropped or mis-sized has to decode these first. I want the locals renamed so each one says what it holds, with the fragment's behaviour unchanged.

The fragment does a few things in the spots I'm touching. When a grid row form comes back, it checks `formArgs`. If it is null, it copies the form state into the model and then either appends a new `GridRowItem` or edits the row at `selectedIndex`. In `onActivityResult`, request code 1000 reads `selected_tokens` and `view_id` and returns. Other codes build a list of `AttachedFile`s. The camera path turns a `file:` URI into a `FileProvider` URI and forces the type to `image/jpeg`. Code 503 does the same conversion for a recording and marks it `isRecorded`. Codes 501 and 502 take a persistable read grant and either wrap `getData()` or walk the `ClipData`, and a duplicate found by `AddFileBottomSheet.isAlreadyAdded` drops the whole selection. Afterwards a zero-size recording gets its size from `key_voice_recorded_file_size`, and a camera file of size 0 or less goes through a progress dialog.

None of that is wrong. The problem is only that the locals are named `builder`, `builder2`, `builder3`, `builder4`, `list2` through `list5`, `path2`/`path4`, `data2`/`data3`, `attachedFile3` through `attachedFile5`, `e`, `intExtra` and `longExtra`. These numbers follow no meaning, so reading one branch tells me nothing about which source I'm in. I'll give each branch its own prefix: `photo…` for the camera, `recorded…` for 503, `picked…` for a single pick, and `clip…` for a multi-select. The `DataHolder` becomes the "source" and the `AttachedFile` the "attachment". I'm renaming in place rather than pulling the three near-identical DataHolder-to-AttachedFile blocks into a helper. The branches differ in small ways that matter (JPEG type, `isRecorded`, the duplicate check), and moving code would make a pure rename harder to review.

Two of the edits are more than names. `formValidationResult` is just a final copy of `formArgs`, so testing `formArgs == null` directly is the same check. `progressDialog2` is read from `progressBottomSheetDialog.progressDialog`. The local `progressDialog` used just above for `setMessage` is probably read from the same field. Between the two reads, the visible code calls `setMessage` on the earlier local and sets `indeterminate = true`. I still need to confirm that the earlier local really comes from that field, and that nothing in that span replaces the dialog, before I drop the second read.

Edge cases to keep intact:
- `viewId` is still read and unused, and the 1000 branch still returns right away. I'm only renaming it, not deciding what it should feed.
- In the ClipData loop, `clipList` must still be set to null and the loop broken on the first duplicate, so one known file still discards the whole selection.
- A single picked duplicate must still leave `list` null.
- `takePersistableUriPermission` still runs before the duplicate check, in both the single and the clip paths, and can still throw SecurityException the same way.

Other files get the same kind of cleanup in parallel: `arguments`/`infoText2`/`doSomething` in the update dialog, `str`/`time2` in the API call task, and `rt2`/`acc`/`r` in the search listener. I'll keep them consistent but independent. In the listener, removing the `TaggedDelegate` local also removes its import, so I'll check the import list compiles cleanly there.

Tests should confirm that behaviour is identical:
- A camera result with a `file:` URI yields one JPEG attachment.
- A 503 result with zero size picks up `key_voice_recorded_file_size`.
- A single 502 pick of an already-added file leaves the list null.
- A ClipData selection containing one duplicate adds nothing.
- A new grid row with a negative `selectedIndex` is appended to both `allItems` and the visible items, with `notifyItemInserted` at `size - 1`.
- The progress dialog for a zero-size camera file ends up indeterminate and non-cancelable.